The flag that switches on debug logging and the extra temporary Firebase topic is named in a way that hides its purpose. Reading `isDisabled()` at the call sites suggests something is turned off, not that this is a debug build. The name should say what the flag means, so call sites read correctly and nobody flips it by mistake.

In `App.subscribeToFirebaseTopics()`, the app always subscribes to "optical_store_general_24". It subscribes to "optical_store_general_24_temp" only when `AppUtils.isDisabled()` is true. The same check gates `Log.e` in `UiHelper.logMessage` and `UiHelper.logWithContext`, and `AdManager` prints it after the label "IS Debug App". So the method really answers "is this a debug app?", but its name says the opposite of what a true value enables. The method body just returns false, so today no debug logging happens and the temp topic is never subscribed.

I'm renaming it to `isDebugApp()` instead of adding a new method beside it. Keeping both would leave two flags that could drift apart. I'm also keeping the body as it is, so behavior doesn't change. Every caller has to be updated in the same change: this class and its doc comment, `UiHelper`, and `AdManager`. A test should pin down that with the flag false only the general topic is subscribed, and that the helpers log nothing. Anything outside these files, such as reflection or build scripts, probably still needs a search for the old name.